When the app is killed with unsaved edits, the recovery copy does reopen, either in the recreated task or through the recovered-document extra, but the reopened document looks clean. Its unsaved work can then be closed or replaced without any prompt, which defeats the point of keeping a recovery copy. A document reopened from a recovery copy should count as modified until it is saved, so closing it asks to discard first. Tests should also cover that close prompt, running menu commands by id, and undo/redo of an edit.

Today `DocumentSession` keeps `recovered` as its own state holder, created as FALSE, and `modified` is just another name for it. `RecoveryFiles.hasUnsavedChanges` and the close-confirmation path probably read that state. The open path in `UiLambda` (kind 6) does set a flag before the loader thread starts, but the flag it sets is `busyFlow`. Then `DocumentLoader`, once its polling ends (no progress reported, session closed, or a minute passed), posts a runnable that sets `busyFlow` back to FALSE. So nothing in the recovery open ever touches `recovered`, and anything it might have meant is wiped as soon as the load finishes. That is why a recovered document reports no unsaved changes.

I could make `UiLambda` also set `recovered` in that branch. But the branch it already runs for a recovery open is the one that sets `busyFlow`, and having two flags for the same fact means two places to keep in sync. So I will make `recovered`, and with it `modified`, alias `busyFlow` in the `DocumentSession` constructor. Then I will stop `DocumentLoader` from clearing `busyFlow`, so the flag outlives the load. The loader still refreshes the status and bumps the render version when the session is open. Saving with markClean should clear the shared holder, since it clears `recovered`. I will update the comments in `DocumentSession`, `UiLambda` and `DocumentLoader` so the old "shows busy" wording stops describing a spinner.

The risk is other readers of `busyFlow`. If any UI treats it as "loading" and shows a spinner or blocks input, a recovered document would now look busy forever. I need to check every use of `busyFlow` before settling on this. I also need to confirm that the `busy` condition in `UiLambda` is true only for recovery opens. If an ordinary open sets it, every freshly opened file would come up marked modified.

Two recovery routes need coverage. The first is the recreated task: its own window record and its copy (named like `task-0.idml` with a `task-0.json` record in `RecoveryFiles.stateDir`) let a plain main intent reopen the work. The second is the recovered extra, which points at a copy another, no-longer-running task left, with no window record, plus the name extra for the document's name. In the second case the copy file should be consumed after opening. Either way the reopened document should keep the original name and the edited page count, and be marked modified.

The tests go in the existing jobs test class, using Robolectric. A sample helper builds an intent with the sample extra, and deleting the title frame uses `CommandRunner` with "select-all" then "delete", so the edit goes through the same command ids the menu uses. For closing, the test pins down that `requestCloseDocument` on a modified document leaves it current and raises exactly one `AppEvents.confirmDiscard` action. Running that action then closes it. For recovery, an `ActivityController` sets up, edits, then pauses, stops and destroys the window so the recovery copy gets written. A new window must then give back the same name, 6 pages and `hasUnsavedChanges` true. The extra variant renames the copy to a foreign task's file, deletes the record, and checks the copy is gone afterwards.

I will also pin down two neighbouring jobs. "next-page" run by id moves the status page from 0 to 1. After the delete, `getDocState` reports canUndo with the label "Delete". `undo(false)` flips it to canRedo only, and `undo(true)` restores canUndo.